Fragments and dialogs look up their dependency injector in many different ways: with or without passing the fragment, and reaching the component through several differently named calls and properties. SmartWriteFragment should use the same lookup as other signed-in screens, so injection behaves predictably.

Right now SmartWriteFragment calls fragmentInjector(this), asserts the result is non-null, and calls component()?.inject(this), returning from onCreate when the component is null. Other screens reach the same thing through component, component(), loggedInComponent, mainComponent() or getComponent(). Across the other screens being switched over, the logged-in component becomes a single nullable `dispatcher` on an argument-free `injector()`. That is what BaseLoggedInFragment and BaseLoggedInDialogFragment now check, and AddFolderDialog, ScheduleSendDialog and ViewFullMessageFragment inject through it. So I move this fragment onto that path and use the typed injectSmartWriteFragment, following injectAddFolderDialog and the rest, instead of the generic inject overload.

Behaviour must not change. A missing injector still throws through `!!`. A null dispatcher still makes `?: return` skip the rest of onCreate, so thread_id is never read and no view model is set up. The login fragments move to `repository` and MailPitchFragment moves to `clock`. Those names are unclear, and I need to confirm they expose the same components as before. A test should pin down two things: with no signed-in component, onCreate returns before it reads arguments; with one present, injectSmartWriteFragment runs before the view model factory is used.